From the check-in log preview screen, the user cannot publish. They have to back out to the editor and press send there. Pressing publish in the preview should send the log through the editor's normal send flow, so the usual checks still run before upload.

Right now ActivityCheckInLogPreview.startActivity takes a plain Context and fires a normal startActivity with no extras. The preview reads the draft from CheckInLogEditor.getPreviewDraft() in onCreate. Nothing comes back to the editor, so the preview has no way to trigger a publish. The send logic lives in ActivityEditCheckInLog.clickSend, and its ordering of date, network and content checks matters. So I'd rather hand control back to the editor than duplicate that flow in the preview. I'll change the launcher to take an Activity and use startActivityForResult with request code 100. The preview then returns result 101 when publish is pressed.

Other changes follow. The editor needs an onActivityResult that calls clickSend only when the request is 100 and the result is 101. Back or cancel must not send. Every caller of startActivity must now pass an Activity. The preview's publish button has to set result 101 and finish. A test should pin that publish produces exactly one send and that backing out produces none.